The "how long have you been living here" sheet in the KYC address flow handles its button taps with inline code in the milestone navigation job. A separate handler class describes the same routing in its own comments. Two copies of the routing, tracking and navigation can drift apart. I want one shared handler that decides, for the tapped button, which event is tracked and which milestone comes next, with no change in what users see or in what analytics records. The consent toggle on the summary screen should be treated the same way.

Today the CURRENT_ADDRESS branch builds the custom sheet with three terminal buttons and collects `showCustom` through an inline `onEach`. The `when` on `action.viewId` does two things. For `button_primary` it tracks `ButtonTapped(MORE_THAN_SIX_MONTHS)` and navigates to PREVIOUS_ADDRESS. For `button_secondary` it tracks `ButtonTapped(LESS_THAN_SIX_MONTHS)` and navigates to CURRENT_ADDRESS. Any other id does nothing. The inline comment already points at `AddressDialogActionHandler`, and that class's doc describes exactly this routing, so the logic lives in two places.

I will construct `AddressDialogActionHandler(fragment, null)` and pass it to `onEach`. The handler extends `SuspendLambda` and implements `Function2<Object, Object, Object>`, so I need an unchecked cast to `suspend (Dialog.Custom.Action) -> Unit`, with `@Suppress("UNCHECKED_CAST")`. Each `invoke` goes through `create`, which makes a fresh instance holding that action. Reusing one handler across emissions therefore shouldn't leak state between taps. A null `viewId`, or an id that isn't one of the two buttons, still tracks nothing and navigates nowhere. The tertiary button stays a no-op, as it is today.

The tracking imports (`EventIdentifier`, `TrackingElement`, `ActionNames`) are no longer used in this file and can go. The handler itself has to move onto the standard coroutine types (`Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`) so the cast lines up. `KYCSummaryFragment` gets the same treatment with `KycConsentToggleAction` and `KycConsentEnabledCollector`. Tests should pin down the event and the milestone for the primary and secondary buttons, and show that the tertiary button and a null id produce neither.